The player screen's base controller no longer fits the code around it. Several helpers it relies on have been renamed or changed: the lyrics lookup entry point, the playback bar, the file helpers, the action-saving call and the rating call. The main screen also needs more from the controller than it offers today. It has to refresh the controls, restart a reused controller's views after returning, rebuild the player for a new orientation (which may use another skin), close the vega playlist panel before leaving, and kick off background start-up work. The player screen should build and behave as before.

Today the base controller still calls the old names. When the current track has no lyrics, it calls MainActivity.runInBackground. When play state changes in darFmMode, it updates PlaybackBar.peekInstance(). Before saving a custom button action, it uses FileUtils to check for and create the action-buttons properties file. It passes actionId to ActionProcessor.saveAction. For a rating it calls setTrackRating on the view's controller. The new ActionProcessor keeps each custom button as a tag mapped to an action name, so saveAction no longer needs an id; the tag plus the selected page title and the action name are enough. The rest are plain renames: startLyricsLookup, MediaControls, StorageUtils and setItemRating. The conditions around these calls stay the same. The playback bar is still touched only in darFmMode and only when an instance exists. The empty properties file is still written only when it is missing.

The larger need comes from MainActivity. On resume it now calls controller.getPlayerView() and controller.setActive(true) on a reused controller. The subclasses have moved to protected updateControls and updateViews, so the screen has no public way to refresh the controls. I'll add a thin public refreshControls that delegates to updateControls, rather than widening the subclass methods, so each subclass keeps its own visibility. setActive only needs to restart the views when it is true, which means calling onStartView. I'm leaving the false case as a no-op for now, because onPauseView already covers pausing and I don't want two paths that stop the views.

An orientation change can switch skins, so reusing the old view is wrong. onOrientationChanged will run initViews again, hand the fresh view to activity.showView, and then reactivate. That is the same order MainActivity uses on resume, which keeps the two paths consistent.

For the back key, the screen needs to know whether the vega view has its playlist shown over the player. hasOpenPanel checks that playerView is a VegaMusicView and that isPlaylistShown is true. closePanel casts to VegaMusicView without a check, so it is only valid after hasOpenPanel has returned true. I need to confirm that every caller guards it that way; otherwise a ControlPanelView or PlayerSkinView would throw.

The start-up work goes into a method that constructs a StartupManager with the activity and runs it. The method is called shutdown, which does not describe what it does. I'll need to check which name the launcher path in MainActivity actually calls before settling on it. Other files move with this one: MainButtonController's rename to bindControls and its switch to ActionProcessor.initialize, and the MainActivity action bar calls. Any remaining callers of the old names, such as FileUtils, PlaybackBar and the three-argument form of saveAction, still need a search.

Tests should check several things. Selecting an action for a custom button with no properties file first creates the file and then stores the tag plus page title mapped to the action name. Rebinding happens only on the default page and never for ActionEmpty. A rating reaches setItemRating as an integer. hasOpenPanel is false for any view other than vega, and true only while the playlist is shown. After an orientation change the freshly built view is the one being shown, and it has been restarted.